When a user taps one of the even-numbered routine items (positions 0, 2, 4 and 6) in the routine list, the app starts the favourite list activity and then always tries to show the interstitial ad, whether or not it has finished loading. The result of the "is it loaded" check is thrown away. The ad should appear only when it is actually ready. Otherwise navigation should simply proceed without an attempt to show it.

In the click handling of AdaptadorMiRutina, each even case builds an Intent for its FavouriteListActivity, calls context.startActivity, then calls mInterstitialAd.isLoaded() and mInterstitialAd.show() as two separate statements. The return value of isLoaded() is discarded, so show() runs no matter what. If the ad has not loaded yet, or failed to load, we are still asking it to display. The odd cases (1, 3, 5) only start their activity and never touch the ad, and that stays as it is.

The fix is to make show() depend on isLoaded(): if it returns true, show the ad, otherwise skip it. The activity start stays ahead of the ad in each case, so navigation never depends on the ad's state. I could pull this into a small helper, since the same two lines repeat in four places. But a plain guarded call in each case keeps the change minimal and matches how the switch is already written. I'm keeping the existing comment about even versus odd positions because the behaviour it describes doesn't change.

Edge cases: I'm not adding a null check on mInterstitialAd. Whether it is always initialised before a click probably deserves a look elsewhere in the adapter. Tapping again before the next ad finishes loading should now skip the ad instead of calling show(). A test should pin down two things for positions 0, 2, 4 and 6: with isLoaded() returning false, show() is never called; with it returning true, show() is called once. Positions 1, 3 and 5 should never call show().